The modifier-state helpers in ModifierMasks pick which modifier bit to set or clear by matching raw integer keycodes (59, 60, 57, 58, 78, 63). The meaning is carried only by trailing comments. That makes the code hard to read and easy to break if a number is mistyped. I want both press and release to refer to the platform's named key codes for shift, alt, num and sym, with no change in behaviour.

Right now press and release each switch on a modifier keycode written as a bare number. 59 and 60 (shift left and right) touch bit 1 with mask 0x10101000101L. 57, 58 and 78 (alt left, alt right, num) touch bit 2 with 0x20202000202L. 63 (sym) touches bit 4 with 0x40404000404L. The only thing tying each number to a key is a comment beside it. A reader has to trust those comments, and nothing checks them against Android's definitions.

The fix is to import android.view.KeyEvent and use KEYCODE_SHIFT_LEFT, KEYCODE_SHIFT_RIGHT, KEYCODE_ALT_LEFT, KEYCODE_ALT_RIGHT, KEYCODE_NUM and KEYCODE_SYM as the case labels. These are compile-time int constants, so they work in a switch. With the labels self-describing, the comments can go. I could instead declare private constants in this class. That would only duplicate the platform's definitions, and the rest of an Android keyboard codebase probably already uses KeyEvent names. The masks and bit arguments to pressBit and releaseBit stay exactly as they are. Keys outside these cases still fall through and leave the state unchanged.

I need to confirm each constant matches the number it replaces, so the mapping stays identical. I don't expect other files to need changes. A small test should call press and release for every one of the six keycodes. It should check that each sets and clears the same bits as before, and that an unrelated keycode leaves the state unchanged.